The chat screen crashes in several edge cases. A read or last-message update can arrive before any message list is loaded. An image can be picked that cannot be decoded into a bitmap. A user can touch and release a voice-note slider on the playing note without moving it. An audio source can fail to load. Each of these should fail gracefully. Sending an undecodable image should show the usual sending-error toast. Tapping a slider without moving it should simply resume playback. A bad audio source should leave the note paused instead of crashing.

In `listenerChangeOldMessage`, when the adapter does not hold the message yet, the code loops over `messages` to patch the pending list. Nothing guarantees that list exists at that moment. If the listener fires before any messages are loaded, the loop dereferences null. I'll guard that branch with a null check. With no pending list there is nothing to update. The change is dropped, and I'll note that in the Javadoc so it isn't read as a lost-update bug later.

In the image-sending path, `bm` comes out of the decoding block and then goes straight into the width/height resolution checks and scaling. When decoding yields no bitmap, for example an unsupported or corrupt file, everything after that fails on null. Right after decoding I'll check `bm`. If it is null, I'll show the existing `mdl_chat_mainchat_error_sending_message` string as a long toast and return. Reusing that message fits better than inventing a new one, since from the user's point of view the send simply failed.

The voice-note slider has a subtler issue. `stopTrakingTouch` computes the seek as duration times `customPositionMedia` divided by 100. The comment says the value must already have been set by a slider change. A tap without a drag never sets it, so unboxing a null `customPositionMedia` throws. The opposite case is also wrong: a value left over from an earlier drag would seek to a stale position. I'll clear `customPositionMedia` in `startTrakingTouch` for the playing index and only seek in `stopTrakingTouch` when it is non-null. Resuming through `userPause` stays as it is. A test should cover three cases on the playing note: touch-and-release with no change resumes without seeking; a drag to 40 percent of a 90000 ms note seeks to 36000 ms; and a second plain tap after that drag does not repeat the 36000 ms seek.

In `playIndex`, `prepareAsync` sits after the try/catch, so it runs even when `setDataSource` threw. The catch has already set the cell back to PAUSED, and then prepare runs on a player that probably never got a data source, which likely throws. Moving `prepareAsync` inside the try, right after the LOADING state is set, means a failure in either call lands in the same catch and leaves the cell paused. This is simpler than adding a success flag and checking it after the block. I'll also move the comment about `onPrepared` handling playback and the saved seek next to that call.

Beyond these four spots I don't expect other changes. I should still check whether anything else reads `customPositionMedia` and assumes it is non-null after a touch ends.